JSON helpers are split between JsonUtils2 and JsonUtils in the common utils package. This split leaves call sites inconsistent and duplicates code. Ad serialization and other novel features should all use the single JsonUtils helper, so there is one place to maintain JSON conversion.

SerializableAd builds its cached form from a CpdAdObject. It stores JsonUtils2.toJsonString(cpdAdObject) as adJson with adJsonType 3. When it reads back, type 3 goes through JsonUtils2.fromJsonString(adJson, CpdAdObject.class), while types 1 and 2 go through AdObject's own parsers. I want every caller on JsonUtils. The same methods already exist there with the same names: toJsonString, fromJsonString, getIntOrDefault, getIntOrZero, getString, parseToMap and toJsonSafe. So this is an import swap plus renaming each call, not a logic change. I am not adding a shim or alias, since that would keep two entry points alive.

The one thing to check is that JsonUtils serializes CpdAdObject the same way JsonUtils2 did. Ads already cached as type-3 JSON have to deserialize back to the same object. A null or unparseable string also needs to give null the same way, because callers such as BookStoreModule.addSkitFavourite and NovelJsInterface rely on a null check. BookStoreModule, NovelJsInterface, ArticleTailConfigHelper and the other users move over together. A test should round-trip a CpdAdObject through the type-3 path and check that bad JSON returns null.